The "其它账号登录" link in the one-key login dialog is centered by passing a bare -1 to the center-horizontal layout rule, with a comment explaining that -1 means true. Readers should be able to see the intent directly without relying on that comment.

In DialogOneKeyUiConfig, the "other account login" TextView gets RelativeLayout.LayoutParams with WRAP_CONTENT width, a 50dp height and a top margin. It is centered with addRule(CENTER_HORIZONTAL, -1). That works because -1 is the value of RelativeLayout.TRUE, but the literal hides the meaning, so a comment has to explain it. Someone could easily change the number and break the centering without noticing. I want to pass RelativeLayout.TRUE and drop the comment, since the named constant already says what it means.

I could use the one-argument addRule(CENTER_HORIZONTAL) overload instead. Keeping the two-argument form and only replacing the literal is the smallest change, and it is clearly the same behavior, since the value passed stays the same. FullScreenOneKeyUiConfig repeats the same -1 pattern, so it gets the same edit to keep the two configs matching. Nothing about the layout changes, so there is no new behavior to test. At most, a check that the view is still horizontally centered in both configs would confirm it.